Gift animation rows get mixed up between different senders and gifts. The lookup key is built by joining user id and gift id as plain text, so pairs like user 12 with gift 3 and user 1 with gift 23 both become "123". They share one row or merge pending messages. Each sender and gift pair should have its own row.

Right now GiftAnimationProxy builds its key by putting extBean.user.userId and payload.gift.id straight together as text. It uses that key to look up activeViews. In the pending branch it rebuilds the same string for each queued message in pendingMessages and compares it to the key. Because nothing marks where one number ends and the next begins, different pairs can give the same string. A gift from one user can then count up another user's row, or be taken for an existing pending message.

The fix is to put an underscore between the two ids. Both places that build the key have to change together, or the pending lookup will never match. If the ids are plain numbers, the underscore cannot appear inside either one, so the split point becomes clear. Any other code that writes activeViews keys in the old joined form needs a look so it uses the same format. A test should send user 12 with gift 3 and user 1 with gift 23 and check they get separate rows. It should also check that a repeat of the same pair still reuses its row or pending entry.